The emblem simulator test launches EmblemEmulatorActivity directly through Robolectric. It would still pass if the app stopped declaring the activity in its manifest. The home grid's emblem tile starts this activity, so a missing declaration would crash for real users. The test should catch that.

Today emblemSimulatorSumsTheAttributesOfTheChosenLevel builds an Intent for EmblemEmulatorActivity, passes it to Robolectric.buildActivity, and checks the level circle and the summed attributes. Robolectric can build an activity from its class alone, so the test never confirms that the component is registered. A manifest entry dropped during a merge or a rename would go unnoticed here, yet the home grid's emblem tile would throw when it starts the screen. I want the test to pin down that declaration as a real precondition.

The direct way is to look up the intent's component in the application's PackageManager with getActivityInfo(intent.getComponent(), 0) and assert that the result is not null. That call throws NameNotFoundException when the component is missing. The test method therefore has to declare throws Exception, and either outcome fails the test. I place the check before the activity is built, so the failure points at the manifest rather than at layout assertions. I only need assertNotNull as a new import.